The room chat's message handling decides what to do with a custom message by comparing its type against bare integers such as 0, 1, 2, 14, 101, 107 and 108. This happens in the inflater that picks a layout for each chat row, and also in the message model, the room activity and the pop holder. Nothing ties these numbers to their meaning, and each place repeats them independently. A renumbered or mistyped type can silently send a message to the wrong layout or handler. I want every place to use the same named message types, with no change in behaviour.

Today MessageLayoutInflater switches on customMsg.getType() using literal cases: 0, 1, 2, 107, 14, 108 and 101. Each case logs a name such as "MSG_TEXT" or "MSG_CAIPIAO_ONE" and inflates either item_room_msg_text or item_room_msg_system. It then calls initClass before the matching fill method. The only record of what each number means is the Log.d tag and the odd comment. The same numbers are repeated in MsgModel's dispatch switch, in RoomMainActivity's msgClick and event handling, and in MsgPopHolder's bubble check. If the server's numbering changes, or one site uses a different number for the same type, nothing catches it.

I want the type codes defined once, as named int constants grouped under RoomConstant.CustomMsgType, and every site switching on those names. Each name should match the string the inflater already logs, so the name and the log line agree. They need to be compile-time int constants, not an enum. CustomMsg.getType() returns an int that comes straight from the wire, and Java only accepts constant expressions as case labels. An enum would also need a mapping from int, including a rule for unknown values, and that is more change than this needs. Some sites still compare against 5 directly, and I can leave those for a later pass.

The values must not move. MSG_TEXT must be 0, MSG_GIFT 1, MSG_POP_MSG 2, MSG_SYSTEM_MSG 14, MSG_CAIPIAO_ONE 101, MSG_VIEWER_JOIN 107 and MSG_ROOM_MSG 108. MsgModel also needs names for the other types it dispatches, such as 7, 8, 10, 11, 80, 81, 4 and 105. Two constants with the same value would make the switch fail to compile, which is a useful check here. Cases 14 and 108 must still share the system layout and MsgRoomSystemViewHolder. The order of initClass before the fill method stays as it is. The existing comments refer to types by number ("107 shares the text layout", "14 and 108 both go through…"), and they are still accurate as long as the values hold.

Each file that uses the constants needs the RoomConstant import. Beyond that, this is a pure rename. A useful test would check each constant against its literal value, so that a later edit cannot quietly shift one. A second test would feed CustomMsg instances of types 0, 1, 2, 14, 101, 107 and 108 through the inflater and confirm the layout chosen for each, text or system, is the same as before.